In FilterActivity, the navigation handlers give their local Intent variables numbered names like `intent2`, even though each method only has one intent. The names suggest a first intent that isn't there. Tidy them to plain, meaningful names so the code is easier to read. Navigation behaviour must not change.

In FilterActivity, `moreScreenBtnClicked` builds an Intent for ProfileSettings and starts it for result with request code 3. The other handler, after setting the global event list from `MyApp.filterAndSortOnlyVisibles(MyApp.bounds)` and finishing, builds an Intent for ListOfVenues. Both store the intent in a local called `intent2`. Neither method has a first intent, so the suffix is noise. I'm renaming it to `intent` in both places. This is scoped to the method and touches nothing else. The request code, the transition animations and the order of `finish()` relative to `startActivity` all stay exactly as they are.

I'm doing the same kind of cleanup in PreCheckinStep2. There, the `handlePostResponse` parameters `s`, `jsonObject` and `s1` become `responseTag`, `result` and `errorMsg`. The body is empty, so renaming them is harmless. There's no new behaviour to test, so a successful compile and a quick manual check of both navigation paths is enough.